The achievement manager's calls into the local achievement store still use the old names (updateIndex, clearList, purge). Those names don't say what each write does, and they no longer match the store as it is being reworked. The calls should match the store again, with unlock bookkeeping and sync behaving exactly as before.

Today each path first talks to the games client and then writes to achievementsDao. The first path calls d(id, steps), then updateIndex(id, steps), and marks the achievement unlocked if that returns true. The second calls e(id, steps), then purge(id, steps), with the same unlock rule. On sync, a null result calls onSync at once. A non-null result launches in scope, calls clearList(it), and only then calls onSync. The names are unclear: purge sounds destructive, yet its boolean result drives unlocking. The store's interface is probably being renamed along with the new achievement entity and state types, so the manager has to follow.

I keep this to matching the calls rather than restructuring the manager. The comments pin two contracts that must hold. A true result from the store is what triggers markUnlocked. onSync runs only after the store write has finished. The DAO interface and its implementation must carry the matching methods, and any other callers still need a look. Tests should check three things: markUnlocked fires on a true return and not on false, for both step paths; the null sync result still calls onSync; and the non-null path calls onSync only after the store call completes.